identical_sets gives the wrong answers. It treats the derived classes of two power sets over the same base as the same set, which the schema never says. It also ignores same_membership declarations, so two classes declared to have the same members still count as different. As a result, the power_set rule derived_different accepts a power set whose base and derived class are declared the same set.

identical_sets should follow the schema's definition: a class is identical to itself, to any class it shares membership with, and to any class reachable through a chain of such declarations in either direction. Unset arguments should still give unknown. The tests should cover this.

Today FIdentical_sets returns true for the same instance. Otherwise it looks up every power_set that uses each argument as derived, through USEDIN on "*.POWER_SET.DERIVED". It then recurses on the two bases, with a depth cap of 64 against cycles. That rule is made up: nothing in the schema says two power sets of one base have identical derived classes. Meanwhile same_membership, the construct that actually declares two classes equal, is never read. I am rewriting the function to match the EXPRESS body. It keeps the ENTITY check, which returns an unset boolean, and the instanceEqual shortcut. It then puts set_b into set_of_sets and hands the rest to FIdentical_to_one_of_set_of_sets. That helper probably walks same_membership in both directions. I still need to check that it handles chains and cycles, since the depth guard goes away with the old recursion.

ClassesTest currently pins down the wrong behaviour, because identicalSets asserts that powerOfA and otherPowerOfA are identical. I am replacing it with a test that uses a small sameMembership helper, which makes an ESame_membership and sets set_1 and set_2. The test covers these cases: a class against itself gives 2, two unrelated classes give 1, and a null argument gives 3. After declaring same_membership(a, c), the pair gives 2 in both orders. A chain d–e, e–f makes d and f identical, and d against a stays 1.

The power_set rule test also needs to show two things. First, adding a second power set of a over `other` leaves c and `other` not identical. Second, once a and c share membership, rPower_setDerived_different returns 1 for power_set(a, c) and for power_set(c, a). This is the practical effect on the rule.